The click handler that opens a file item uses local variable names that don't say what they hold. The ref that receives the media-scanner result is called `finalUri`, but it is usually still empty when it is read and only a fallback decides the URI. The `MimeTypeMap` instance is called `singleton`, which describes how it is obtained rather than what it is. Rename these locals so the open-file logic reads clearly, with no change in behaviour. That way later fixes to the URI and MIME-type handling are less likely to misread the intent.

In the click listener, opening a file starts an asynchronous `MediaScannerConnection.scanFile` call. The call hands a `ScanCompletedListener` a `Ref.ObjectRef` that the listener is expected to fill. The code reads `element` from that ref on the very next line. The existing comment already admits the scan normally hasn't finished by then, so the value is usually null and the fallback chooses between the given URI and a file-provider URI. Calling this ref `finalUri` is misleading. It suggests the definitive URI, when it is really a slot for a scan result that may arrive later. `scannedUri` says exactly what it holds and fits the comment's wording about "a scanned URI".

The second naming problem is `singleton`. It is used in two places: the branch that resolves a path with escaped spaces, and the later block that picks a MIME type from either the extension name or the resolved last path segment. It always holds `MimeTypeMap.getSingleton()` and is used only for `getMimeTypeFromExtension`. `mimeTypeMap` names the role instead of how the object is obtained. In the later block the variable is declared uninitialised and assigned in two separate branches. I keep that structure and only change the name, so definite-assignment stays the same.

I'm deliberately not fixing the race between the scan callback and the read of `element`, even though the comments point straight at it. Waiting for the callback, or moving the intent launch into it, would change when and with which URI the file opens, and this task is meant to be behaviour-neutral. A plain rename can't change semantics, and it keeps review trivial. Inlining `MimeTypeMap.getSingleton()` at each call would also work, but the code keeps a local in both spots, and a rename is the smaller step.

The edge cases to watch are name collisions and coverage. `scannedUri` and `mimeTypeMap` must not shadow or clash with other locals in the same scopes. The two `mimeTypeMap` declarations sit in separate blocks, one inside the earlier branch and one in the later block, which is the same arrangement `singleton` had. Every use must be renamed, including the comment that mentions the ref by name, or the code won't compile or the comment will go stale. Nothing outside this method should depend on these locals, though I'd still grep the project for stray references in comments.

No new tests are strictly required, since behaviour is identical. If there is coverage for this listener, it should keep asserting a few things. When the scan hasn't completed, the intent uses the fallback URI. The MIME type is taken from the text after the last dot, so "a.b.jpg" gives "jpg". When the path segment has no dot, the raw `extensionName` is used as the MIME type. Those checks passing before and after confirms the rename is purely cosmetic.